The schedule activation screen shows the wrong text in its two labels. Right now they come from the view model's generic first and second labels. They should show the absolute activation time and its time zone, so users see exactly when the schedule takes effect.

In the binding's executeBindings, the first label is read when dirtyFlags & 0xdL is set, and the second when dirtyFlags & 0xeL is set. Each is pulled from viewModel.getFirstLabel() or getSecondLabel() and then registered as LiveData field 0 or field 1. Those getters are probably generic placeholders, not the formatted time values the layout is meant to show. The fix is to point the two reads at getAbsoluteTimeText() and getAbsoluteTimeZoneText(). The dirty-flag masks, the registration indices and the null-viewModel fallback stay as they are.

I am swapping the getter calls instead of adding new fields. A new field would mean new dirty bits and new registrations, which is more churn than needed. The view model probably has to expose both getters as LiveData, and I still need to check that their names and types match. I also need to check that the existing comments saying "firstLabel" and "secondLabel" don't mislead anyone. A test should set a view model, post values to both LiveData sources, and check that each label updates on its own. It should also check that a null view model leaves both labels empty.